In the host app example, the wait for the campaign to sync before launching OCLActivity always makes 100 lookup attempts, even after the campaign is found. It should stop as soon as the campaign exists and give up after a fixed wall-clock limit, so startup doesn't do needless work.

Right now the example calls repeat(100) and, on every pass, runs getCampaignByGuid through runBlocking. It only pumps the main looper for 100 ms while the result is null. So once the campaign arrives, the loop keeps querying the database for the rest of the 100 passes and does nothing with the results. The total wait also depends on how long each query and looper pump takes. I want the loop condition itself to be "campaign missing". Then the first non-null result ends the wait.

I'll use a while loop with a wall-clock deadline of 10 seconds, taken from System.currentTimeMillis, rather than an iteration count. That bounds the wait by time no matter how slow each step is. If the deadline passes and the campaign is still missing, the code goes on to build the activity just as the current code does after 100 passes.